The configuration storage and the configuration use case don't resolve from the user configuration provider, because the dependency container doesn't hold them in the form the provider looks up. Both should be obtainable from the provider so that configuration loading works.

Today the provider's lazy `localConfig` and `useCase` walk `DependencyContainer.dependencies.value.items`. Each keeps entries whose `first` is the wanted class and whose `second` is the empty qualifier. It then invokes `third` if it is a `Function0`, or else takes it as is. The container, though, fills its list by running the block against `DependenciesImpl`. That probably doesn't register these two types as (type, qualifier, builder) entries, so the lookups have nothing to match. I'll have the container add both entries itself, unqualified, each with a builder lambda: the storage built from `Gson()` and `ConfigurationSettings()`, and a plain `ConfigurationUseCase()`.

The items list probably isn't typed as triples, so on the provider side I narrow it with `filterIsInstance<Triple<*, *, *>>()` before touching `first` and `second`. Any other entry is then skipped instead of failing a cast. Casting the whole list would be more fragile. `DependenciesImpl` and any other readers of this list still need a look. Tests should check that each provider property yields an instance of the right type, and that entries which are not triples are ignored.